The ControlPoleManagerData remote stub does not match the interfaces it serves. Its array parameter lookups still name Point and Point3d element classes in the nxopen package, but the interfaces and value types now live under garnerix. Several operation hashes also still describe the old signatures. Until this is fixed, the stub's method lookups can fail and remote calls can be rejected or routed to the wrong server method. The stub should resolve every method against the garnerix types and send the hash the server expects for each operation, so pole selection, editing and query calls work again.

The stub resolves each remote method once, in its static setup, by calling getMethod on the declaring interface. For the parameter types it lazily fills class fields through __Class. For deselectPoles, selectPoles and setPoles the third parameter is looked up as "[Lnxopen.Point;", and for updatePolePositions it is "[Lnxopen.Point3d;". Every other name in this block apart from "java.lang.String" and "[I" is already under garnerix, including ControlPoleManagerData, TaggedObject, Curve, Face and IComponentBuilder. The element types have moved, so these four lookups name classes that probably no longer exist. If that happens, setup fails before any method can be called, and the whole stub becomes unusable, not just these four operations.

The second part of the problem is the long passed to ref.invoke. It is the operation hash the server uses to find the target method. It is derived from the method's name and full descriptor, and the descriptor includes the package of every parameter and of the return type. When Point, Point3d, PolesData, Curve, Face and Tag changed package, the descriptors of deselectPoles, selectPoles, setPoles, updatePolePositions, getPoles, getSelectedPoles, both setPoleGroupEntity overloads and tag changed too, even though their names and arity did not. The stub still sends the old values, so the server either rejects these calls or, worse, dispatches one of them to a different method.

The lookup block suggests a shortcut: put the array classes on the classpath under the old names, or look them up through Point[].class directly instead of by name. I'm not doing either. The first keeps two copies of the types in play. The second only fixes the lookup and does nothing about the hashes, which are the part that actually breaks on the wire. The simplest correct fix is to use the binary names under garnerix, "[Lgarnerix.Point;" and "[Lgarnerix.Point3d;", and to recompute each affected hash from the interface method it belongs to. The values must come from the same hashing the server uses, not be picked by hand.

Overloads need care. The Curve and Face versions of setPoleGroupEntity share a name and argument count and differ only in the second parameter type, so each must keep its own Method field and get its own new hash. Swapping them would quietly send face edits to the curve path. The same applies to printTestData and its (String, int) overload, and to the three methods that share the (int, int[], Point[]) layout, where only the Method and the hash tell the server which operation to run. The shared methods inherited through TaggedObject, such as tag, must get the same hash that the other stubs use for the same method. The other stubs have the same kind of stale lookups and hashes for annotationOrigin, createAttributeIterator and the attribute deletion methods, so those need the same treatment.

I also need to check every hash that I don't change. A method whose descriptor mentions only primitives or java.lang types, such as setUDimension or the periodic flags, should keep its hash. Any method that touches a moved type must be recomputed, even if it looks unrelated.

A test should load the stub class and confirm that static setup succeeds. Then, for each Method field, it should compute the operation hash from the resolved Method and compare it with the constant that the matching public method passes to invoke. That check pins down both the type names and the pairing of each overload with its own hash.